On the swap funds-flow screen, paging sometimes goes wrong after the filter or coin changes while a page request is still loading. The list can append results where it should replace them, or the next load-more asks for the wrong page. The current offset should stay whatever the screen last set it to, so paging stays consistent.

When a cashBooks request starts, the method copies pageOffset into a local, currentPageOffset. Each callback then writes that copy back into pageOffset before the success branch decides whether to replace the list or append to it. The comment says this keeps that choice in line with the page that came back. But any change to pageOffset made while the request is in flight gets overwritten with a stale value. A reset to 0 on a filter or coin switch is the likely case, and so is an advance made elsewhere. Which page a response belongs to is already tied to the request, because the request goes out with pageOffset at call time. Stale responses are probably dropped by the requestSeq check, though I still need to confirm that the callback compares seq against requestSeq.

So I will remove the local copy, the write-back and both comments. Nothing else needs to change. A test should start a request, reset pageOffset before the response arrives, and check that pageOffset is still the reset value after the callback. It should also check that a normal in-order load-more still appends.